Several board screens misbehave on edge inputs. On the total-result screen the reject box will not take a value above 99, so a reject of 150 cannot be entered and the rework wait comes out wrong. On the downtime screen, searching an unknown code and then saving must not attach any cause to the selected stop. On the auto-unpost screen, pressing minus again after a reload with no row selected must leave the table and totals alone. Each of these should behave predictably.

The rework wait on the total-result screen is repair minus the sum of repair-back and reject. The reject spin box has no explicit maximum in either the standard or the 1080 layout, so it probably keeps the spin box default of 99 and quietly clamps anything larger. Setting a maximum of 9999 on txtReject in both Ui_TotalResult and Ui_TotalResult_1080 fixes this without touching the formula. A test with repair 500, repair back 200 and reject 150 should read a wait of 150. With the old clamp it would read 201.

On the downtime screen, an unknown code replaces the event combo with only the not-found entry and clears the code field. What Save does after that still needs a look. It may be writing a cause carried over from an earlier selection. The test selects a real stop, types X99, saves, and expects the row to keep an empty downtime_code and category 0, with getDowntimeTotal10 at 0. The rules test also saves a second time with no new row click and expects the totals to stay put. Save has to respect the current selection and the not-found state, not stale state.

On the auto-unpost screen, deleteAutounpostData reloads the table after a delete, and no row is selected afterwards. Calling it again probably acts on a stale or invalid row index. It should do nothing, leaving one row and total_regula at 30. I call the method directly in the test because the minus button's visibility may change after the reload. The other inputs and F5 cases change alongside this and are pinned by their own tests.